Favouriting a second track puts it in the favourites playlist with the same play order as the first one, because every add starts numbering from zero. The playlist then has no defined order, and other players may show the favourites shuffled or in the wrong sequence. Each new favourite should go after the ones already in the playlist, so that favourites keep the order in which they were added. The gesture tests should also confirm that leaving full screen after the screen has turned off and back on returns the brightness the user had before entering full screen.

The favourites test in the player gesture tests long-presses once and checks that the playlist holds exactly that one track, using Collections.singletonList. With one member the play order cannot go wrong, so the test misses the real bug. In the media store helper, addItemsToPlaylist sets PLAY_ORDER to the item's index in the list being inserted. Favouriting one track at a time always passes a one-item list, so every favourite gets PLAY_ORDER 0.

The fix belongs in addItemsToPlaylist. Before building the ContentValues, I query the playlist members for PLAY_ORDER, sorted descending. If there is a first row, numbering starts at that value plus one; otherwise it starts at 0. I could count the members instead, since the code already has the playlist URI, but a count breaks when an earlier removal leaves gaps and it can collide with an existing order. Max plus one avoids that. The cursor may be null, which I treat as an empty playlist, and I close it whenever it exists. Empty or null input lists still return early, before this query runs. The doc comment needs rewording: "first item gets 0" now holds only for an empty playlist.

For the test, after the first long press I swipe to the next track, long-press again, and record that item's id. I then query the members for AUDIO_ID and PLAY_ORDER, sorted by PLAY_ORDER. I assert that the ids are exactly the first then the second track, and that the orders are 0 and 1. Checking the orders directly matters: a sorted query could return the right ids in the right order by chance even when both rows have order 0. Moving to List.of makes the Collections import unused, so it goes.

In the full-screen-after-screen-off test, I also want to pin down what happens on the way out. I read the brightness before the first long press. After the screen-on checks, I long-press again and assert that the brightness equals that value exactly, with a zero delta. Re-entering full screen after the screen comes back on must not overwrite the brightness that exiting full screen restores.